On the learn tab, the section tabs sit flat on top of the lesson list however far the user scrolls, so lessons seem to slide under the tabs with nothing separating them. Other list screens, such as the expression list, lift their bar with a shadow once the content moves. The tab row should do the same: show the standard app-bar elevation while the lessons are scrolled away from the top, and go back to flat when the list returns to its top. Tapping a lesson and picking a level in the level chooser must keep working as they do now.

Today the fragment binds the lessons with `bindList` and passes `viewModel::onLessonClicked` as the click handler. It reacts to the level chooser through a lambda that calls `viewModel.onResultReceived()`. Nothing watches the lessons' scroll position, so `binding.tabLayout` never changes elevation. The need is visual. Whether the tabs should cast a shadow depends only on whether the list can still scroll up, which is a pure view question.

I'll follow the pattern of `SearchLessonsFragment`, which calls the `bindScroll` helper with a `ScrollCallback`. Here I call `bindScroll` on `binding.lessons` with an empty load-more lambda, because lessons are not paged, and pass `ScrollCallback(this, 0)`. That callback probably dispatches to a new companion function, `handleScroll(fragment, lessons, dy)`. `handleScroll` sets the tab elevation to Material's `design_appbar_elevation` when `lessons.canScrollVertically(-1)` is true and to 0f otherwise. That matches the value the expression list gives its toolbar.

I prefer this to the expression list's approach, which is a raw `addOnScrollListener` feeding a view-model flow like `listScrolls`. Checking `canScrollVertically(-1)` on the RecyclerView itself keeps a UI-only detail out of the view model. It also can't drift out of step with the list. `dy` is nullable and unused, since the decision is made from the list's state rather than the scroll direction.

The other listeners move to the same callback style, in line with the sibling fragments. The lesson click goes onto the config's `onItemClick` as `FragmentAdapterFunction(this@LearnFragment, 0)`, replacing the `{}` placeholder. The result listener becomes `FragmentInvoker(this, 0)::invoke`. I still need to confirm that index 0 on each maps to `onLessonClicked` and `onResultReceived`, or clicks and level changes would silently break.

One edge case needs a look: the list can change without the user scrolling, for example when a new section or level loads. Whether the elevation resets then depends on whether `bindScroll` fires when the list content changes. A test should check three things. The tabs are flat on first show. They gain elevation after scrolling down and lose it at the top again. Lesson taps and level selection still reach the view model.